The full-screen photo preview re-creates each page's image view whenever a page comes back into the pager's range. A delete makes every page rebuild, so every visible photo is reloaded, and swiping back and forth reloads images that were already shown. The screen also carries its own hand-written pager adapter, even though the project already has a shared one. Pages should be built once per photo and kept as the user swipes. Deleting a photo should drop exactly that page, leave the others unchanged, and still return when the last photo is gone.

Today `PhotoPreviewActivity` gives the `ViewPager` an anonymous `PagerAdapter`. Its `instantiateItem` makes a new `ImageView` each time and asks `ImageLoader` to display `PhotoSelectAdapter.getImageUri(photos.get(position))`. Its `destroyItem` removes the view. `getItemPosition` returns `POSITION_NONE` so that a deletion rebuilds every page. The result is that any page that leaves the pager's range, and every page after a delete, starts a fresh load into a fresh view. It is also a private copy of adapter boilerplate.

I'll build the pages up front instead. In `onCreate` I loop over `photos`, make one `ImageView` per photo, start its load, and keep it in a `pages` list. The pager then gets the shared `ViewPagerAdapter(pages)`. I still override `getItemPosition` to return `POSITION_NONE`, so after a delete the pager re-places the existing views rather than trusting stale positions. I could have kept the anonymous adapter and added a view cache inside it, but that just rewrites the shared adapter by hand. Holding one view per photo is acceptable here because the preview only covers the photos the user picked.

The delete path needs care. `pages` and `photos` must stay index-aligned, so in the `btnDelete` case I remove from `pages` at `viewPager.getCurrentItem()` and then remove from `photos` at that same index. The current item does not move between the two calls. The existing early return when `photos.isEmpty()` still handles deleting the last photo. Whatever follows in that branch to refresh the adapter should work unchanged, but I want to confirm it calls `notifyDataSetChanged` on the adapter that now wraps `pages`.

I also need to check two things in `ViewPagerAdapter`. First, `instantiateItem` must add `pages.get(position)` to the container, and `destroyItem` must remove it. If it doesn't, re-adding an already-parented view after `POSITION_NONE` would probably throw. Second, `getCount` must read the live list, so the removal is reflected. A test should pin down four cases:
- Delete a middle photo: the neighbour appears and the remaining pages keep their images.
- Delete the final remaining photo: the screen goes back.
- Swipe far away and back: the page keeps its already loaded image.
- Check the caption count after each deletion.